Two problems come up in the poverty-survey question screen. First, when the category tab changes, an answer entered afterward can still be written using the previous tab's type. Second, when an image upload returns something that is not a path, the upload chain keeps picking that same image and retrying it. Instead, it should stop and keep the data cached, the same as on an upload failure.

Today `setanswer` branches on `newid` to decide which category list gets the answer, for example `arrayList_jb` when it is "1". But `onCheckedChanged` never clears `newid` when the user switches tabs. That tab handler copies its category's beans into `arrayListall` and resets the highlighted row to 0. So a stale `newid` can send an answer into a list that belongs to a different category, or to a row that no longer matches. I'll clear `newid` at the start of `onCheckedChanged`, and have `setanswer` return early when `newid` is null. The null guard is required: without it, `newid.equals` would throw right after a tab switch. A stray answer after a switch is then ignored until a question sets the type again.

For uploads, a result without "/" currently leaves the image marked as not uploaded. The next loop then picks that same image again, which probably loops forever against a server that keeps rejecting it. I'll send that case to `onFailure(null, arg0.result)` and return, so it follows the existing failure path: the chain stops and the data is cached. I still need to check that `onFailure` handles a null first argument. A test should switch tabs and then answer without choosing a question type, expecting no list to change. A second test should make the server return a non-path result and check that the image is tried once and the data is cached.